The order fragments have no typed handle on the shared order view model that is guaranteed to be set once the fragment is created. This matters now because the order screens must react to new order state, such as the marketing programme description after a guest payment and the server-maintenance state. Every order fragment in the same activity should see the same view model instance from creation onward, and the base fragment should keep holding that same instance.

Today BaseOrderFragment only supplies the view model through createViewModel, which builds it with an activity-scoped ViewModelProvider so sibling order fragments share one instance. BaseFragment stores it in its own viewModel2 field through a public final setViewModel. Subclasses therefore cannot hook the setter. BaseOrderFragment has no field of its own to expose the instance, and when BaseFragment calls createViewModel relative to onCreate still needs a look.

My plan is to add a protected OrderViewModel field to BaseOrderFragment and assign it in onCreate, right after setHasOptionsMenu and before setProductCode. The fragment is attached at that point, so requireActivity is valid. BaseFragment's setViewModel has to become protected and non-final. BaseOrderFragment then overrides it as protected final: it keeps the non-null check, writes its own field and calls super, so the two references always match. I would rather not just add a separate field beside the base one, because the two could drift apart. I am keeping createViewModel. It asks the same activity-scoped provider, so it probably returns the same instance, and I will change its comment to say so.

The other subclasses of BaseFragment only lose public access to setViewModel, so any external callers need checking. A test should confirm three things. After onCreate, the order fragment's field and the base fragment's view model are the same object. Two sibling order fragments in one activity hold the same instance. Calling setViewModel updates both references.